Two names in the camera code say something other than what they do. The request code for the long-picture (puzzle) flow is called REQUST_CODE_LOGIN_PIC, though the flow has nothing to do with login. FileUtils.setSdCardPath sets nothing: it only computes and returns a path. Rename both so the names match their purpose and readers are not misled. Behaviour must stay exactly the same, including the request code value and the returned folder path.

In MainActivity, goLongPic lets the user pick up to 9 photos. It hands them to the puzzle screen together with Constant.LONG_PIC_PATH, the "examplecam_" prefix and the request code REQUST_CODE_LOGIN_PIC. onActivityResult then compares requestCode against that same constant before reading the "keyOfEasyPhotosResult" extra. "LOGIN" is probably a slip for "LONG", because the code only ever serves the long-picture flow. So I rename the constant to REQUST_CODE_LONG_PIC and keep the value 1002, so the match in onActivityResult still works. I keep the "REQUST" spelling so the change stays a single rename. The inline comment in goLongPic names the constant, so it must change with it.

FileUtils.setSdCardPath returns getExternalFilesDir(null) or filesDir plus the subpath. It has no side effects and does not create the folder, so getSdCardPath describes it better. I rename the method and its call in initPath. Other callers elsewhere in the project still need a search, because a missed one will fail to compile. That compile failure is the only real risk of a rename like this; no fallback or compatibility alias is warranted.

While I'm in BaseActivity, I drop the needless Activity local and its import and pass this directly to StatusBarUtil. A test should confirm two things: the puzzle result still arrives under code 1002 and reaches the result branch, and LONG_PIC_PATH still resolves to the same directory as before.